The share-item click listener still uses the old adapter listener package and the old DeepLinkLauncher and PrefsWriter calls. Those APIs have been reorganized across the app, so this listener needs to follow the current names and compile again, with the same share flow as today.

When a share item is clicked, ShareItemClickListener builds a link and hands it to DeepLinkLauncher through launch. It then finishes the fragment's activity and calls PrefsWriter.removeKey with a decoded key. Its ItemChildClickListener import points at app.ui.base.adapter.listener. HomeFragment and the other listener are moving to the unified API: app.ui.adapter.ItemChildClickListener, DeepLinkLauncher.open, and PrefsWriter.putSingle for that kind of key write. This file has to match them, or it won't compile against the renamed members.

I'm renaming and not adding a compatibility shim, since the other call sites already use the new names. Changing removeKey to putSingle is a real behavior change, not a rename. HomeFragment's close button also uses putSingle, so it is probably the intended operation, but what the key ends up holding still needs checking. A test should confirm that a click opens the link, finishes the activity and writes the preference.